In the checkup home fragment, the snap helper for the reservation carousel is imported under an unclear alias, `b0_2`, which hides what it is. Readers can't tell it makes the reservation list page one item at a time. The code should use the plain, recognizable name so its intent is clear.

Right now the fragment imports `androidx.recyclerview.widget.PagerSnapHelper` under the alias `b0_2`. It then calls `b0_2().attachToRecyclerView(binding.layoutMyReservation.rvReservation)` after the adapter and horizontal layout manager are set. It works, but the alias says nothing. Anyone reading the setup has to scroll up to the imports to learn this is paging snap behavior for the reservation list. Dropping the alias and calling `PagerSnapHelper()` directly fixes that. Behavior is identical: same class, same attach target, same point in the setup. The comment about ordering after the adapter and layout manager still holds.

I'll check the rest of the file for any other use of `b0_2`, since removing the alias would break those references. I'll also check that no local symbol named `PagerSnapHelper` clashes with it. Since this is a rename only, no new test is needed. A compile plus a quick check that the reservation carousel still snaps per item is enough.